The host activity that answers the "hulkapps.com/truecaller" channel is hard to read and maintain. Its method-call handler and its resume callback have opaque names, parameters named like `this$0`, a redundant null check on a channel it has just created, and a wordy anonymous Runnable. The two TrueCaller callback classes store the pending result in a field whose name starts with a dollar sign. I want the activity and both handlers to read like ordinary hand-written code, with clear names, while behaving exactly as they do now.

Today `configureFlutterEngine` creates a `k_2` channel named "hulkapps.com/truecaller" and stores it in `this.channel`. It then reads that field back into a local, null-checks it, and registers a lambda that forwards to `configureFlutterEngine$lambda$0`. That method checks for "getTrueCallerDetails" and builds a `TrueCallerClient` with a result handler and an error handler. It stores the client in `trueCallerClient`, starts it if non-null, and answers every other method with `result.c()`. `onResume` posts an anonymous Runnable with a 1L delay that calls `onResume$lambda$1`, which calls `requestLayout` on `rootView` if it is set. None of this is wrong, but the names say nothing about intent, and the `$`-style identifiers are unclear to anyone maintaining the file.

I'll rename the handler for what it does (handling a method call) and the resume helper for what it does (relaying out the root view). I'll call the parameter `activity`, build the client in one chained expression, and compare `call.a` directly instead of copying it into a local. The null check on the channel can go because the field is assigned on the line before. I'll replace the anonymous Runnable with a lambda and keep the same 1L delay and the same ordering before `super.onResume()`. I'm keeping the handlers as static methods that take the activity, rather than inlining them into the lambdas, so the behavior stays in one named place.

In `TrueCallerResultHandler` and `TrueCallerErrorHandler` I'll rename `$result` to `result` and the error parameter `it` to `error`, with no logic change. Tests should pin down three things: "getTrueCallerDetails" starts a new client and replaces the stored one, any other method name gets `c()`, and resuming still schedules one `requestLayout`.